The appointment-update screen has local names that make the code hard to follow: two calendars called Ccalendar1 and Ccalendar2, a weekday value called currentSoloWeek, and temporary names like format, inter and tmpArray. Worse, the date-formatting method names its parameter "today", though it also receives whatever date the user picks. Please give these names that say what they hold, so the next person can read the week-range setup, the date formatting and the appointment parsing without guessing. Nothing about how the screen behaves should change: same selectable range, same dates sent, same list shown.

In onCreate the screen builds two Calendar instances. Ccalendar1 is moved six days forward and becomes the maximum selectable date. Ccalendar2 is set to one second before now and serves as the selected date, the minimum date, the source of the weekday used as the first day of the week, and the date for the first call to dateFormatter. The comments already explain the intent: a seven-day window from today, shown as one week row that starts on today's weekday. The names don't carry any of that. A reader has to trace both calendars to see which is the start and which is the end.

The clearest fix is to name each value by its role. The later calendar becomes lastDay, the earlier one today, and currentSoloWeek becomes firstDayOfWeek because it is passed to setFirstDayOfWeek. I prefer role names over names like maxDate or minDate. The today calendar is used for more than the minimum: it is also the selected date and the first load. "today" covers all of those uses, and lastDay reads naturally next to setMaximumDate.

dateFormatter is the misleading part. Its parameter is called today, but the date-selected listener also passes the user's chosen date to it. So I rename the parameter to chosenDate. The local called format holds the result of parsing, so it becomes parsedDate. I can't reuse "date" because a String named date already exists in that method, holding String.valueOf of the parameter. The method still converts the Date to a string and parses it back with the English "E MMM dd HH:mm:ss Z yyyy" pattern. It still prints the parsed value and still builds the unpadded yyyy-M-d string. Only the names change.

In the response handler, each element of the outer array is itself an array, and the code reads only its first object. inter becomes entry. tmpArray, which holds the pieces of time_slot split on "to", becomes timeSlotParts. The log line and the servTime assignment keep using element zero. servTime is still assigned twice, first from the split and then from the raw time_slot. I am not changing what ends up in servTime here. That assignment pair needs its own look rather than being folded into a rename.

Since this is a rename, the risks are collisions and missed references. I need to check that nothing else in onCreate, or in the anonymous OnDateSelectedListener, already declares or captures a name like today, lastDay or firstDayOfWeek. A clash there would either fail to compile or quietly bind to the wrong value. dateFormatter is public, but renaming a parameter doesn't affect callers, so no other file needs to change. Every use of the old names has to be updated together so that no reference is left behind.

A test should confirm that behavior is identical. The calendar should still allow selection from today through six days ahead, start its week on today's weekday, and load today's appointments when the screen opens. For a chosen date like the 5th of March, dateFormatter should still request year-3-5 with no zero padding. Parsing a response entry should still log the first part of the split time_slot and fill custName, servTime and servType from the same fields as before.